In EncryptionManager, the code that loads encryptors from the key store assigns each new RSA or AES encryptor to a local variable that is used once, only to be put into encryptorMap. We want that redundant step gone so the loading code reads more directly, with no change in behaviour.

Today, for each key store alias, the loop checks the key's algorithm. For an RSA key it builds a DSSRSAEncryptor from the pair, the certificate and the modulus bit length. For an AES key it builds a DSSAESEncryptor from the SecretKey. In both branches the result goes into a local DSSEncryptor that is used only on the next line, in encryptorMap.put(alias, encryptor). That local adds nothing. I will pass the constructor call straight to put. This matches the same tidy-up of single-use temporaries I am doing in the DTOs and in RestUtil.

The map entries stay the same: same key, same constructor arguments, same branches. Keys that are neither RSA nor AES are still skipped. The map's declared value type should accept both encryptor classes directly, as it did before through the DSSEncryptor local. The key-size comment stays next to the RSA construction. No new test is needed. Existing tests of encryptor lookup by alias should still pass unchanged.